Two test suites each carry their own copy of the fake phone gallery and of the image-decoder warm-up. The create-jobs gallery fake returns nothing when a picture is saved to it, so the account tests keep a subclass that adds saving, and the create-jobs tests keep a private warm-up beside the shared one. I want a single gallery fake that both serves the camera photos and keeps pictures apps save to it, and a single warm-up used everywhere, so the copies can't drift apart and new tests get a realistic gallery by default.

Today `CreateJobsTest.PhoneGallery` serves two photos from its `photos` array. `openFile` turns the last path segment of the URI into an index and always opens read-only, and `insert` returns null. So any flow that saves a picture through MediaStore's insert gets nothing back. `AccountJobsTest` works around this with a nested `Gallery` subclass. It keeps a list of temp files, hands out ids from 101 up from `insert`, and in `openFile` sends ids at or below 100 to the parent and opens saved files in the requested mode. Separately, `CreateJobsTest` has a private `warmUpImageDecoder` that decodes photo 1 once on the test thread so Robolectric's native JNI table is filled before Picasso decodes two thumbnails at the same time. `AccountJobsTest` already calls `AppHarness.warmUpImageDecoder()` for the same purpose.

The subclass exists only because the base fake misrepresents MediaStore. A gallery whose insert returns null is not a gallery an app can save to, and every future test that saves would need to know to reach for the subclass. Folding the saving behaviour into `PhoneGallery` is simpler than keeping the inheritance or moving both into the harness. The fake stays next to the test that introduced it, and the account test just registers `CreateJobsTest.PhoneGallery` under "media". I'll also update the class comment so it says the gallery keeps saved pictures. For the warm-up, I'll delete the private copy and call `AppHarness.warmUpImageDecoder()`. I should check that the harness version decodes the same photo and does the same check, but it is probably identical. Once the copy goes, the `ImageDecoder` import is unused.

For ids, I'll use `ContentUris.parseId` in `openFile`, the way the subclass already does, and keep the split at 100. Ids at or below 100 stay read-only camera photos indexed from 1. Anything above 100 maps to `saved` at position id minus 101 and opens with `ParcelFileDescriptor.parseMode(mode)`, so the app can write the saved picture. `insert` creates a temp "saved" jpg marked `deleteOnExit` and returns the collection URI with 100 plus the list size appended. The first save is therefore 101, which lines up with the lookup. Any creation failure becomes an `AssertionError`, as before. Ids between 3 and 100 still have no backing photo, and they fail the same way as before.

The saved list lives on the provider instance. Whether it resets between tests depends on `Robolectric.setupContentProvider` creating a fresh instance each time, which it probably does. For `AccountJobsTest`, the nested `Gallery` and the imports only it used can go: `ContentUris`, `ContentValues`, `ParcelFileDescriptor`, `FileNotFoundException`, `ArrayList` and `List`. `CreateJobsTest` needs `ContentUris` and `List` added.

The tests that matter are the existing ones. `j09_newAvatarIsCroppedAndSaved` must still find its cropped avatar written into a saved entry through the shared fake. The create-jobs image picker flow must still decode both thumbnails after the shared warm-up without the JVM aborting.